In the click listener, the snackbar action branch dismisses the snackbar through a call to b(1). The helper's name and the bare 1 say nothing about what happens, so a reader can't tell it is an action dismiss without opening the helper. The call should read clearly as dismissing with the action event, and behaviour should stay the same.

In ClickActionListener's action case, the payload is cast to View.OnClickListener and its onClick runs first. After that, target.b(1) closes the snackbar. The b extension on Snackbar calls BaseTransientBottomBar's protected dispatchDismiss by reflection, and its doc comment says 1 is DISMISS_EVENT_ACTION. Nothing is broken here. The trouble is that both the name and the literal hide what the code means.

I am renaming the extension to dispatchDismiss so it matches the method it reaches. The call site will pass BaseTransientBottomBar.BaseCallback.DISMISS_EVENT_ACTION instead of 1, which needs an import of BaseTransientBottomBar. Only the name changes, not the reflection. I could have added a comment next to b(1), but that would leave an unclear name in place for every other caller. Any other callers of b probably need updating too, and that still needs a look. A test should check that pressing the action runs the payload first and then dismisses the snackbar with the action event, so callbacks see DISMISS_EVENT_ACTION exactly as they did before.